Two comments in TokenCacheEntry's cache-loading code are broken mid-sentence, so lone words like "the", "return" and "data must" sit on lines by themselves. They read badly and slow down anyone maintaining the loader. The comments should read as ordinary sentences, with no change in behaviour.

In TokenCacheEntry, the comment before the signature check (the one comparing cSig against cacheSig.toLowerCase()) explains that only the signature of the cached copy needs to match. If it doesn't, the method returns false and the data is loaded from the server. The comment in the catch block says that any error also returns false so the caller knows to load from the server. The wording of both is fine, but the lines break at odd points and leave one or two words alone on a line. That looks like an earlier line-length wrap.

I only want to rejoin the words into sensible lines. The wording and the code around it stay the same. The signature check, the count parsing and the br close in both paths are untouched, so there is nothing to test beyond confirming the file still compiles. This fits the small tidy-ups going on nearby, such as dropping a stray semicolon after a method body elsewhere.